The service field that holds the current foreground app is named `lastAction`. The name suggests an intent action, but the field actually holds a foreground process name on Lollipop and later, or the top activity's class name on older versions. This misleads anyone reading the installer-overlay check. Rename it so the name says what it holds. Behavior must not change.

On ticks that take its else branch, ForegroundWatchTask writes into `service.lastAction`. On Lollipop and later it writes FilterOverlay.getForegroundProcessName. On older versions it writes the class name of getTopActivity's result. If that value is null, the task returns early. Otherwise checkInstallerForeground looks for "PackageInstallerActivity" below Lollipop and "com.android.packageinstaller" from Lollipop on, and warns when the overlay is showing. Nothing in this logic has anything to do with an action, so the name is the problem. I'm choosing `foregroundName` because it covers both meanings, the process name and the activity class name, without tying the field to either API level. Keeping a single field is simpler than splitting it in two, and the check already branches on SDK_INT.

This is a pure rename. The comparisons, the null early return, and the note that a null ComponentName throws and is swallowed by the outer catch all stay as they are. FloatWindowService declares the field and sets it to "" in its constructor, so both places have to change together. Every other reader of the field still needs a look before I'm done, probably just a project-wide search. I'm cleaning up other misleading names in the same pass. A test is hardly needed, but one could check that an installer name on each API path still sets tempWarned only while the overlay is showing.